When an Alipay payment fails or is cancelled, the app should show the failure message from the pay SDK and tell the H5 page the payment did not go through. Today the failure and cancel callbacks run off the main thread, so this feedback breaks. It should reach the user reliably, with the order left unpaid.

In `PayControl`, the Alipay result is handled inside an emitter body that probably runs on a background scheduler. For the failure branch that has a "memo" and for the 6001 cancel branch, `onPayCallback.onPayFailure(map.get("memo"))` and `onPayCallback.onPayCancel()` are called directly on that thread. The listeners touch UI: they load `javascript:failPayed()` into a WebView and show a toast. From a worker thread that throws a Looper error, or the toast text becomes an error about Looper instead of the SDK's memo. The fix is to wrap both callbacks in `mActivity.runOnUiThread`. I do this here rather than in each listener, so every caller gets UI-thread callbacks. `emitter.onNext(false)` stays where it is.

The 6004 branch and any success callbacks need a look for the same issue. `map` must be final, or effectively final, for the inner Runnable to capture it.

A test should drive a portal Alipay purchase that ends unpaid. It should check three things: the page's last URL becomes `javascript:failPayed()`, the latest toast is non-empty and does not mention "Looper", and the server records the order as unpaid.